In SlidingProductsFragment, the layout listener that sizes the description panels has an API-level check whose two branches make the identical call. The Build import exists only to support that check. Please remove the redundant branching so the code reads plainly, without changing behaviour.

Right now the OnGlobalLayoutListener measures the space from descLayout's top to the bottom of v and gives enDescLayout and faDescLayout each half of it as a minimum height. It then checks Build.VERSION.SDK_INT against JELLY_BEAN, but both branches call removeOnGlobalLayoutListener(this) on descLayout's ViewTreeObserver. The check does nothing. Its own comment even admits the call is the same either way.

I'll collapse it into a single unconditional removeOnGlobalLayoutListener(this) call and drop the android.os.Build import, since nothing else in the file seems to use it. The compiler will catch it if something does.

I'm not reintroducing the deprecated removeGlobalOnLayoutListener for older devices. That would change behaviour, and the project's minSdk still needs a look to confirm the direct call is fine.

Behaviour stays the same: the listener still runs once, sets both minimum heights, and removes itself. A test only needs to confirm that the halves are still applied and the listener doesn't fire on a later layout pass.